The My Templates screen can crash or show a wrong list. If the projects folder can't be listed, for example because storage is unavailable or permission is missing, the background scan fails on the missing listing. The scan also fills the shared project list from a worker thread while the screen may already be using that list, so rows can change under the adapter or be dropped. Unreadable project files fail silently. The screen should load reliably: show the empty message when nothing is found, and log read failures so they can be diagnosed.

Today the LongOperation background task lists the projects folder, sorts it newest first, clears dataModels and adds a ProjectModel for each folder with a readable project.mobo. All of this happens in doInBackground. dataModels is the list that onCreateView replaces for each view and that onPostExecute checks and hands to the adapter. Because the static nested class reaches dataModels directly, it is probably a static field shared across views. So the worker thread clears and appends to a list the UI thread can see, and possibly one an adapter is already bound to. Separately, File.listFiles returns null when the directory can't be read. Arrays.sort on that null throws, even though onCreateView tries mkdirs first. An IOException while reading project.mobo is caught and ignored without a trace.

My fix is to have the task collect results in its own list, found, and publish it by assigning dataModels in onPostExecute, which runs on the UI thread. I prefer this to synchronizing around dataModels, because the worker never touches shared state and the UI only ever sees a finished list. Clearing found before filling keeps the existing guard against duplicate rows if the loop ever runs twice. I treat a null listing as an empty array, so an unreadable or missing folder yields no rows and the empty-state path with noWifi takes over. I also log the IOException with the file path. The comment in onCreateView needs rewording to match the new flow.

Tests should cover three cases. A missing or unreadable folder should give an empty list with no crash. Valid projects should appear newest first, and only after onPostExecute. A second run should not duplicate rows.